The entrust-check review screen hard-codes a server address in every request and image link. The check-record fetch, the submission of the review result and the entrust photo all point at one fixed host, so pointing the app at another server means editing each screen by hand. The appointment date picker also stops at a fixed date in late 2025, which will soon leave reviewers unable to pick a date. Requests and images should follow the app's one shared server setting, and the picker's range should always extend ahead of today.

Right now `push` and `initData` each call `setUrl` with a full literal address for the result submission and the audit-record lookup, and the photo loads from the same host plus the `/EntrustmentHA/` folder and the image name. The picker setup starts from `year_start` and the current date, then sets a fixed end of year 2025, month 11, day 11. Once that date is near or past, the range end may fall on or before its start and the picker becomes useless. The screen already imports from the app's `common` package, and `HttpManage` reads endpoints from the `Constant` class, so that is where these addresses belong.

I will route both endpoints through entries in `Constant` and build the photo link from the shared server base path there, keeping the `/EntrustmentHA/` folder as it is. I prefer this over a local base-URL field in this activity: the same audit-record address is hard-coded in the caller-check and client-check screens, and they should all resolve from one place. Those screens need the same treatment. The client-check screen also misspells the image folder as `EntrustemntHA`, and that fix belongs in the same pass. For the picker I will make the end date relative to `year_start`, setting it to the last day of the following year, with month 12 and day 31. The caller-check picker needs the same rule. I am assuming the picker's months count from 1, since the old 11 probably meant November, and I still need to check that.

A test should confirm that each request builds the same path it built before, with only the host now coming from the shared setting. It should also confirm that the picker's end date falls after its start for any current date, including dates in late December.